Every caller of the activity's `request(...)` helper has to wrap the chained `.params(...)` result in a cast to `PostRequest` before it can call `.execute(...)`. These casts and the matching imports are noise, they are easy to get wrong, and they hide what the call does. Callers should be able to chain `request(url).params(...).execute(...)` directly, with the behaviour unchanged.

In `BrandClubImageOnClickListener`, when the user is logged in, the click handler builds the join-check request with `baseActivity.request(...)`. It then casts the result of `.params("BranchID", ...)` to `PostRequest` so that `.execute` can be called with an `HttpCallBack<Object>`. The cast exists only because the helper chain returns a looser type. Other screens show the same pattern: `MywalletActivity`, `MyAccountFragment`, `SignUpActivity`, `PopADCommandDealer` and `ClubDetailActivity`. I want `request` and `params` to return `PostRequest` itself, probably through a self-typed generic on the request builder. That fixes the type once at the source rather than in every caller, so the casts and most of the `PostRequest` imports can go.

Dropping the cast changes only the static type, not the object or its behaviour. Every call site still needs a look, though, because any caller relying on the old return type will now have a redundant cast or a compile error. `ClubDetailActivity` keeps its import because it still declares a `PostRequest` local. A test should confirm that the chained call still posts the same parameters and reaches the same callback.